The shared helper class in `androidx.fragment.app`, used by the filler routines and several activities, has single-letter names: `e`, with methods `d`, `p`, `q` and `z`. Call sites such as `e.d(35)` or `e.p("host", ...)` do not say what they do, so readers have to open the helper to learn that one returns a random int and another builds a list. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same. Only readability should improve.

Right now every method in FillerTasks4 depends on the class `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from their arguments in order. `e.z` appends strings to an existing list, and `e.q` builds a one-entry `HashMap`. Most routines here follow one pattern: build a word list, maybe append more words, shuffle it, print a random item, then compute `a * b - a / b` with an `e.d` value as the second operand. With one-letter names, the comments have to carry the meaning, and one comment even refers to `e.d(35)` by that opaque name.

The problem is purely about naming, so I want to rename and change nothing else. The class becomes `SharedHelpers`. `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, `z` becomes `addAll`, and `q` becomes `newHashMap`. I keep the package as `androidx.fragment.app`, so each caller only changes its import line and its call sites. Moving the class into a `util` package next to `ListUtils` is tempting, but it would touch more files and mix a relocation into a rename. I also considered inlining the calls, for example writing `new Random().nextInt(...)` directly at each site. I decided against it: it spreads duplicated code across the callers, and it changes more lines than the goal needs.

Overload resolution needs care. The `p` overloads are a `String...` varargs version, a `(String, String, String[])` version and a generic five-argument `T` version. A call with five string literals currently resolves to the fixed-arity generic version before varargs is considered. If I rename all three overloads to the same new name together, that resolution does not change. The same applies to `z`: the four-string calls here resolve to the four-argument overload, not to the `(List, String, String[])` one. If I renamed only some overloads, calls could silently bind to a different method. The bodies stay as they are, so randomness, list order and append order are all preserved.

`randomInt` keeps the exact semantics of `d`, including that it can return 0. Several routines divide by that value. FillerTasks4 already has a comment saying a zero from the call with bound 35 would throw `ArithmeticException`. I only update that comment so it names the new method. A rename should not make the code behave differently, so I leave that logic alone.

Besides the import, every call in FillerTasks4 has to change, across `shuffleAndPrintItem`, `shuffleCalculateAndPrint`, `printCalculation`, `printSimpleCalculation`, `calculateLogAndThrow`, `printShuffledItemDate` and the others. The same applies to each `DemoActivity` variant and to FillerRoutines. Comments that name old identifiers need updating too, such as the one mentioning `e.z` in a `DemoActivity`. Other classes probably also call `e`, including whatever uses `q`, so I need a project-wide search for `androidx.fragment.app.e` before I finish. The class `a_2` is also oddly named, but it is outside this task.

Tests should pin down that behaviour is unchanged. `randomInt(bound)` should always return a value in the range zero up to but not including `bound`. `newArrayList` should keep argument order for each overload. `addAll` should append after the existing elements in argument order. `newHashMap` should hold exactly one entry. The main check, though, is that the project compiles with no remaining references to the old names.